The store quick-menu list crashes on devices running Android versions older than 9 (API 28). When the adapter binds a menu item, it looks up the item's label, icon container, content container, card view and bubble container with a lookup call that only exists from API 28. The app still supports much older devices; the label styling already has a fallback for pre-API 23. Binding should work on every supported API level, with the same styling and sizing, and still fail clearly if an expected child view is missing.

When `StoreQuickMenusAdapter` binds a `StoreQuickMenu`, it sets the icon, label and background on `menuItem`. It then reaches into the item's subviews by calling `menuItem.requireViewById<T>(...)` for `ViewIds.menuLabel`, `iconContainer`, `contentContainer`, `cardView` and `bubbleLabelView`. It restyles the label's text colour and appearance, gives the icon container a square size based on `iconSize`, replaces the content container's height, makes the card square with `cardSize`, and pads the bubble container's LinearLayout children. The comment on `setTextAppearance` shows the app runs below API 23. The platform `View.requireViewById` only appeared in API 28, so on anything older every bind hits a missing method and the list crashes.

I want to keep the "require" behaviour. A missing child is a layout bug, and the platform method throws with a clear message instead of handing back null. `ViewCompat.requireViewById` from androidx.core does the same on all API levels, and `ViewCompat` lives in the same androidx.core family the file already imports `ContextCompat` and `children` from. I could swap in `findViewById` with `!!` or `checkNotNull`. That works, but it repeats null handling at five sites and gives a weaker error. Wrapping the calls in an API-level check would be worse. So each call becomes `ViewCompat.requireViewById<T>(menuItem, id)`, with the same generic type and id as before. I also add the `androidx.core.view.ViewCompat` import.

The type arguments stay the same: `TextView`, `RelativeLayout`, `ConstraintLayout`, `MaterialCardView`, `ViewGroup`. The `apply` block and the layout-param code that follow don't need to change. One thing to confirm is that the androidx.core version in the build includes `ViewCompat.requireViewById`. It has been part of androidx.core since 1.0.0, so no pinned androidx.core version would need a bump. I should also look for other `requireViewById` calls on views elsewhere in the project. They probably have the same problem, and lint's NewApi check should point them out.

A test should bind a quick-menu item on a pre-28 SDK, either an emulator or Robolectric with a lower `sdk`, and confirm nothing throws. It should also check that the label colour, the square icon container and the square card are applied. Another case should check that a layout missing one of the ids still fails with an exception rather than silently skipping the styling.